On the Nearby tab, if I switch to the map view before my location has been found, the map never catches up once the fix arrives. When the location comes in, only the deal list is refreshed. The map stays where it was and shows no pins for deals around me, so I have to switch back and forth to see anything. When the first fix lands while the map is open, the map should centre on my position and show the nearby deals, just as the list does when it is the visible view.

Right now onLocationChanged stores the fix in DataPool.latitude and DataPool.longitude, hides process_bar, calls getTuanList() and then removes itself from the location manager. The comment there says updates stop after the first fix, so this is the only moment the screen reacts to a new position. It doesn't matter whether the user is on the list or the map. Only the list is reloaded. If switchMap is already true when the fix arrives, the map keeps whatever centre and overlays it had before, and since updates are then removed, no later fix fixes it.

The fix is to branch on switchMap inside onLocationChanged. When the map is showing, I build myGeoPoint from the stored coordinates in micro-degrees, the same (int)(value * 1E6) conversion the rest of the screen uses for GeoPoints. I then animate the map controller to that point and call getMapList() so the deal pins load around it. Otherwise the old getTuanList() path stays. I could also reload both views on every fix. That would fetch data nobody is looking at, and the list presumably reloads when the user switches back anyway, which I should check in the toggle handler. The removeUpdates call stays after the branch, and I'll widen the comment to say "list or map".

In the test I need to separate delivering a location from waiting for list rows. So I pull the simulateLocation part of fix() out into a static locate() helper, and fix() calls it before waiting on rows. The new test launches MainActivity, moves to tab 2, clicks bt_back to open the map, and only then calls locate(). The order matters, because that is exactly the case that is broken today. It waits until the map has a width and process_bar is GONE, then draws the map onto a bitmap under native graphics mode so the projection is laid out.

The test checks two things. First, the projected pixel of the fix (39908700, 116397500) sits within one pixel of the map's centre. Second, tapping the projected position of a known deal starts an activity whose "id" extra is 155. That proves the map both recentred and received its overlay. The animation may not have settled by the time I draw, so the one-pixel tolerance in the centre check could need a look.